The tab screen no longer matches the rest of the app. Several classes it talks to now use different names: the premium billing helper, the premium onboarding popup, the analytics screen lookup, the deep link handler, the launch helper and the React bridge's manual-training callback. Until the tab screen follows those names, the project does not build. Callers also need a way to open the tab screen on a chosen social tab, or on a default tab, starting from a given fragment. The screen should keep doing what it does today on resume, on launch and when results come back.

Today TabActivity uses the old names of its collaborators. In initBillingAndOnboarding it calls connect, syncPurchases(this@TabActivity), validatePurchases and endConnection on PremiumBilling, and it opens the popup through PremiumOnboardingPopup.newIntent. trackScreenView resolves the screen with SegmentAnalyticsScreen.fromName(currentScreenName() ?: ""). The result handler passes the planned start time to ReactCommunicator.startTimeCallback. onResume calls DeepLinkHandler(this).handle(), and the launch path calls LaunchHelper.process(appConfig). These collaborators now use other names, in the same style as the createIntent renames elsewhere, such as SimpleIntroActivity and BackgroundInformationActivity. So this file has to follow them.

Most of the work is a one-for-one rename. I keep the surrounding logic as it is. A nonzero response code from connectClient is still only logged. The onboarding check still runs after restorePurchases. lastTokenValidationDate is still stamped before the recovery call. The connection is still closed at the end, now through endConnectionIfReady. The "startTime" extra still falls back to an empty string before it is handed to manualTrainingCallback. I change signatures only where the new API requires it: restorePurchases no longer takes the activity. Adding compatibility shims in the other classes would also work, but it would keep two names alive for the same thing, so I update the callers instead.

One rename needs a closer look. trackScreenView used to read currentScreenName(), and now it reads the previousScreen property. The comment describes the check as "the current screen is still a sign-up screen". I need to confirm that previousScreen holds the name this check expects at the moment Start is tracked. If it does not, the error about Start being tracked before onboarding will fire at the wrong times, or never. The empty-string fallback stays, so a missing name still resolves through findByName("").

Beyond the renames, the companion object gains two entry points. One is a newIntent overload that takes a TabFragment? and a SocialTab. The other, createDefaultIntent, takes only the fragment. Both delegate to createTabIntent, and I still need to check that it accepts both argument shapes. The plain newIntent(context) stays. I also add selectedItemId2 as a plain alias of selectedItemId. Its purpose is unclear from this file, so I keep it as a simple pass-through. In the hasUnseenCancellation branch I stop posting NotificationEvent. The branch still records cancellationDialogDate and shows the cancelled dialog on the UI thread. I need to check whether any subscriber relied on that event arriving there.

Other callers need a look as well. Any code that used the old names of these collaborators has to move with them. The NativeNavigationModule and ReactCommunicator updates point the same way, for example pendingSelectPromise and MockSettings now read as properties. Anything that reads ReactCommunicator.startTimeCallback must now register manualTrainingCallback, or the planned time will go nowhere.

For tests, the first bar is that the project compiles against the renamed APIs. Beyond that, I want the two new intent builders to produce the same intent as a direct createTabIntent call with the same arguments, including a null fragment. The cancellation branch should set the date and show the dialog without posting the event. The billing flow should still end its connection when the response code is nonzero. The result handler should invoke manualTrainingCallback with an empty string when "startTime" is missing. trackScreenView should record the error only when withOnBoarding is true and the looked-up screen is SignUp or EmailSignUp.